The screens still call the old base-class helpers for reading launch extras and wiring click handlers, and those names no longer match the shared base classes. They need to use the current names so each screen builds again and keeps working as before.

The base activity and dialog classes now expose getString for reading an intent extra and setOnClickListener for wiring click handlers. The old names, getIntentString and setOnClickViews, are probably gone, so every caller fails to compile. In this activity, initData reads "client_id" through the old extra helper, and initView hands saveButton to the old click helper. The behaviour should stay the same. I am only moving the calls to the new names, not adding wrappers that keep the old names alive, because the other screens move to the same names: ComparedActivity, VerifyFragment, ClientListActivity and the rest.

One point needs a look. getString("client_id") might collide with Activity's own getString(int) overload. It probably resolves fine, because the argument is a String and not a resource id. I also need to check that setOnClickListener accepts a View as well as ids, since here it is given saveButton. getIntentStringArray("report_1") keeps its old name. Its existing crash when the extra is missing or the array is shorter than two is out of scope. A test should check that the screen opens with the client id and that tapping save still reaches the click handler.